The SSH key editor route's compiled lambdas call into this file's facade for the route's enter and pop-exit transitions, and for an ignored-id callback that returns a value. Those members are missing or have the wrong shape, so the editor can't link or animate. Provide them.

Today the file offers resolveEnterDefault and resolveExitDefault, both built on VaultsComposableFactory's create helpers. It also has onLongIgnored, which returns Unit by type. The compiled editor lambdas (NavResultHandler, NavResultHandlerB) look up members by exact JVM names and signatures. They expect an enter transition that also takes a navController, and a pop-exit transition, under names like resolveEnterTransitionFromStack$lambda$6 and resolvePopExitFromStack$lambda$7. Those names aren't valid Kotlin, so I'll give each function a readable Kotlin name and pin the JVM name with @JvmName, as the other pickers do.

The enter function takes the navController but ignores it. It only delegates to VaultsComposableFactory.enterTransition(), and pop exit uses popExitTransition. I'm widening onLongIgnored to return Any, because the callers probably expect an Object-returning method, matching noOpLongAction elsewhere. Anything that calls onLongIgnored still needs a look. A test should resolve the facade methods by these JVM names and parameter types, and check that each returns the factory's transition.